The coach code cache can read saved share codes but cannot write them. The view model already expects to store a freshly fetched code after each successful load, so nothing is ever saved and every open of the code screen goes back to the network. The cache also refers to the share code by field names the code model no longer uses. Codes should be saved when fetched and reused by later reads under the existing freshness rules.

Right now getCachedCode builds a key from the type and student id and reads a JSON entry with the fields "code", "path", "image", "title", "expires" and "saved". It treats claim codes as fresh only while their expiry instant is in the future, and other codes as fresh for a day after they were saved. A miss, a stale entry or unreadable data removes the key and returns null. No matching writer exists, yet the view model calls store.saveCachedCode(type, id, code) on success. The CoachShareCode fields appear to be mpPath, qrcodeBase64 and shareTitle now; the view model's share and save calls use qrcodeBase64 and shareTitle. So the reader has to build the code with those names, and the bare parseInstant call should go through ErrorMessages.parseInstant.

I am adding saveCachedCode next to the reader, with the same buildCacheKey and the same JSON keys. That way the stored shape cannot drift from what the reader expects, and I am not moving the format elsewhere. If buildCacheKey yields null, saving does nothing, just as reading does. I use putOpt so null fields are left out, which optNonBlankString should read back as null. A test should save and then read each type, covering the claim case with and without an expiry and another type saved more than a day ago.